In ImportRemoteDialog, the boolean parameter of setTCComponents is called "flag", so a reader can't tell whether true means append or replace without digging into the body. Give it a name that says what it controls, and keep the method's behaviour exactly as it is.

Right now setTCComponents takes an array of AIFComponentContext and a boolean named flag. When the boolean is false, it builds an ArrayList seeded from originalCompContext (if that is non-null and non-empty), so the new contexts get appended after it. Otherwise they replace it. The Javadoc has to say "with flag false… with flag true", which shows the name carries no meaning of its own. Renaming the parameter to replace makes each branch read correctly: the if (!replace) path is the append case. I'll also update the Javadoc sentence so it refers to replace instead of flag.

This is purely a rename of a local parameter name on an @Override method. Callers pass the value by position, so no call site has to change, and the overridden signature stays the same. I considered splitting it into two methods or using an enum. That would change the interface contract, so I'm leaving it out. No new test is needed beyond the existing ones still compiling and passing. Any other uses of flag inside the method body still need checking so none are missed.